Several Android API calls in the attendance app pass bare numbers where the framework defines named constants. Examples are a location request priority, notification defaults and priority, and toast durations. Readers must rely on comments or memory to know what the numbers mean. The code should say what it means, with no change in behavior.

In UpdateProfile, when the GPS provider is off, the code builds a LocationRequest and calls setPriority(100). A comment explains that 100 means high accuracy. The framework already names that value LocationRequest.PRIORITY_HIGH_ACCURACY. Using the constant makes the comment unnecessary, and it can't drift out of sync with the code. The interval of 30 seconds, the fastest interval of 5 seconds and the settings-request builder all stay as they are. I'm only replacing the literal with its named equivalent, so runtime behavior should not change.

The same kind of literal appears elsewhere, so I'm fixing it across the module in one pass. The notification builders use setDefaults(-1) and setPriority(2), which become Notification.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. Those classes need a Notification import where it's missing. The Toast calls use 0 for the duration, which becomes Toast.LENGTH_SHORT. There is no new logic to test. The build should pass, and the existing location prompt should work exactly as it did before.